Several names in WeekendApplication misdescribe what they hold. The public accessor that returns the device id with the "Android " prefix, which is used for the Authorization request header, is named only with a numeric suffix that says nothing about its purpose. The local in getUniqueId is called device_IMEI, but it holds a generated id derived from a UUID. setUserLatAnaLng calls its latitude parameter userLatALng. checkAuthorization keeps its login result in a variable called bool. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and change later.

getDeviceId_2 returns "Android" plus a space plus mDeviceId. The javadoc spells out that prefixing, but the method name does not. RequestHeaderUtils.getHeaders puts its result under the Authorization header, so the name matters to anyone tracing headers. I am renaming it to getPlatformDeviceId, since the prefix is a platform label. Because it is public, every call site has to change. RequestHeaderUtils is the one I know about, and I still need to search the project for any other callers before renaming. I am keeping the method rather than adding an alias, because a second name would leave the unclear one in place.

In getUniqueId, the local device_IMEI is assigned from CacheManager's default file name generator applied to deviceUuid.toString(). The comment there already says the value is not a raw UUID, and it is not an IMEI either. I am calling it uniqueId to match the method. I am leaving the control flow alone. An exception still leaves the value null, the null check still turns it into an empty string, and the empty catch stays. I am updating the comment that names the variable so it stays accurate.

In setUserLatAnaLng, the first parameter userLatALng is just the latitude, and its name clashes with the userLatALng() preference, which stores the combined fragment. Renaming the parameters to userLat and userLng makes the format call and the preUserLat and preUserlng puts easier to follow. The method's own name and the preference keys stay as they are, because callers and stored data depend on them. In checkAuthorization, bool becomes loggedIn. I am not simplifying the redundant ternary here, so this stays a pure rename with the same return value and the same LoginActivity_ launch when the user is not a member.

None of this changes behaviour, so compiling the whole project is the main check that no caller of the old public name is left. A small test would be worth adding to pin down the unchanged results: getPlatformDeviceId returns "Android " followed by the id; setUserLatAnaLng stores "lat=X&lng=Y" plus the two separate values; and checkAuthorization returns false and starts the login screen when the user is not logged in.